On an asset's bill list, outgoing transfers are classified using a field that does not mark the transfer's source asset. As a result, a transfer that leaves this asset can fail to appear as outgoing. It may then hit the no-item-kind path and throw instead of rendering. Transfers out of an asset should be recognised by the bill's actual source asset, so the list shows them correctly.

For each BillAssetView, the list picks exactly one BillItemCallbacks. OUTLAY maps to OutflowAmountComposable and INCOME maps to InflowAmountComposable. A TRANSFER becomes TransferOutItem when the bill's fromAssetId equals this assetId, or TransferInItem when toAssetId does. If nothing matches, the result is null, and the code throws rather than drawing a blank row. The outgoing test reads fromAssetId, but the bill's source asset is held in assetId. That is probably the same field an outlay or income uses to tie a bill to its account. fromAssetId may not be populated for transfers at all. So an outgoing transfer whose only match is on the source side falls through to the null branch and throws. I'm switching that comparison to getBill().assetId and updating the comment to match. I'm not adding a fallback, because a fallback would hide the real mismatch. Other places that read fromAssetId still need a look to see whether they assume the same thing.

The ordering stays the same. A transfer whose assetId and toAssetId both equal the id still renders as outgoing, because that test comes first. A transfer touching neither end still throws. Tests should cover several cases. A transfer with assetId equal to the asset yields TransferOutItem, and one with only toAssetId equal yields TransferInItem. One with both equal yields TransferOutItem. OUTLAY and INCOME are unaffected.